The data-binding classes check child-binding change notifications against a bare literal 0 to mean "everything changed". That magic number hides intent and can drift from the generated property ids. The checks should use the project's named "all properties" id so the meaning is explicit and stays in sync with the id table.

Right now onChangeIncludedToolbar and onChangeIncludedError compare fieldId against the literal 0. A match ORs 0x1L or 0x2L into mDirtyFlags inside a synchronized block. Any other id returns false and leaves the flags alone. Comments in the sibling binding classes already explain that 0 means "any property changed", which tells me the literal is standing in for the all-properties constant. The id table has a named entry for that, com.brareDex.BR._all, so I'll compare against it. That is probably the same value, so the behaviour should not change.

I'm not adding a comment next to each 0. A named constant keeps the value tied to BR if the ids are ever regenerated, and a comment would not. The same pattern turns up in many sibling binding classes, each with one or two callbacks, so I'll change them all together.

A test should check two things. A notification with BR._all sets the matching dirty bit and returns true. Any other id returns false and leaves mDirtyFlags as it was.